The coin spacing code in the game view calls its spacing field and constant "obstacle" distance, though they only set the gap between coins. This looks like a copy from obstacle-handling code and is confusing, because a reader can't tell whether coins and obstacles share spacing or whether changing one affects the other. Coin spacing should be named for what it is, with behaviour left exactly as it is.

CoinList, a CopyOnWriteArrayList of Coin, has a static constant initialObstacleDist of 300 and an instance field obstacleDist. The field starts at that constant and is added to lastX in three places. The first is in init, when coins are first laid out. The second is in update, when a coin falls behind the camera (its right edge is left of GameCamera.pos[0]). The third is in update, when the player's box overlaps a coin, which also bumps score. The comment in update repeats the obstacle wording. Nothing in this class concerns obstacles, so the name is simply wrong. I'll rename the constant to initialCoinDist and the field to coinDist, and update the comment to match. Every value, condition and order of operations stays the same.

I'm renaming in place rather than moving spacing into some shared setting. Nothing here suggests coins and obstacles should share a gap, and a rename carries no behavioural risk. Both names are package-visible members of a static nested class, so I still need to search the rest of the project for any outside reference to CoinList.obstacleDist or initialObstacleDist. If code elsewhere tunes the gap, for difficulty for example, it must be updated in the same change or it won't compile. There's no new logic to test. A quick check that the first coins are still 300 apart and that a recycled or collected coin moves forward by the same step is enough.